OutageStatusRepository's constructor takes its dispatcher as an unclear type, bw.d_2, while the activity now passes the standard IO dispatcher. The constructor also runs argument checks before calling super(), which is not valid Java. It should take the IO dispatcher type and compile cleanly.

Right now the constructor declares its dispatcher as bw.d_2. Callers such as AppActivity are moving to DefaultIoScheduler.INSTANCE, so the parameter type has to become DefaultIoScheduler or those call sites won't type-check. Apart from its k.g null check, the dispatcher is only handed on to the SuspendBlock that feeds outageState, and DefaultIoScheduler is a coroutine dispatcher. I could widen the parameter to CoroutineDispatcher instead. I'll keep the narrower DefaultIoScheduler to match what the activity now declares for its ioDispatcher, which keeps the intent that outage polling runs on IO.

The k.g null checks on httpExceptions and dispatcher currently sit before super(). Java requires the super call to come first, so super() moves to the top of the constructor. The checks still run before any field is assigned, so outageChannel and outageState are only built after both arguments are checked. Every place that constructs OutageStatusRepository probably needs a look to confirm it passes the new type. A test should build the repository with DefaultIoScheduler.INSTANCE and check that passing a null dispatcher still fails the k.g check.